The keyboard shows a voice strip (preview text, target and mood chips, mic key) above the main keys, but there is no word suggestion row at all. Typing therefore gets no word suggestions. We want a suggestion row between the voice strip and the keys. Tapping a suggestion should insert that word into the text field the user is editing. The row should also refresh with neutral, settings-based suggestions each time input starts in a new field, so it never sits empty or shows stale content.

Right now the input view is built by stacking children into `root`. First comes a horizontal `strip` holding the preview, chips and the `micKey` sized at `stripHeight * 2` by `stripHeight`. Below it `createMainKeyboardView()` goes in with match-parent width and wrap-content height. On each input start, `onStartInputView` logs the package, tells `voiceController` about the new field and refreshes `targetChip`. There is no suggestion surface anywhere in that layout, so nothing can be offered to the user.

The project already has `SuggestionStripView` in the suggestions package, so I plan to reuse it rather than build another row out of TextViews in the voice strip. That strip has a fixed height and is meant for voice UI. I keep a nullable `suggestionStrip` field, following the pattern of `preview` and `micKey`. I create it in the view-building code and add it to `root` after `strip` and before the keyboard view, so the order is voice strip, suggestions, keys. Its `Listener` commits the picked word's `mWord` through `currentInputConnection?.commitText(..., 1)`. The safe call matters because there may be no connection when the tap happens. In `onStartInputView` I call `setNeutralSuggestions(prefs())`, which probably fills the row from preferences, so every new field starts clean. The `?.` also covers the case where the view has not been created yet.

I still need to check how `SuggestionStripView` sizes itself when added with default layout params, and whether its constructor and `Listener` really take these shapes. A test should pin three things: the strip sits between the voice strip and the keyboard, a tap commits exactly the chosen word with the cursor left just after it, and starting input in another field resets the row to the neutral set.